Playing a range that ends past the signal end fails instead of playing up to the end. Calling play twice in a row on one wave hangs. The second play can also be marked finished while it still sounds. Both should just work.

Today the waiting loop in play sleeps with Thread.sleep while activePlayBack is set. play probably holds the Wave monitor, and playCore is synchronized, so the running playback can never get back in to finish. The loop spins forever. I want wait with the same one-second timeout instead, which gives up the monitor while waiting. There is a second problem. The SwingWorker's finished() always calls playbackFinished. playCore already clears the flag itself, so by the time finished() runs, the next play may have set it again, and finished() would wrongly clear it. So I record when playCore returns normally and call playbackFinished only when it did not.

In playCore, a playEnd past samples.length (a label ending after the file) should be clamped to samples.length. While here, the DataInputStream used to read the file also gets closed.

A test should check that the output is exactly 2 × length bytes for an overlong range. It should also check that two back-to-back plays return and the second is still active afterwards.